In the TCPIP_BSD branch of the generator's example selection, the variable holding the project's device name is called `intf`, which wrongly suggests a network interface. It should be named for what it holds, so the PIC24 check reads clearly. Behaviour must not change.

When the MQTT transport service key equals "TCPIP_BSD" (compared ignoring case), the generator gets the device name from the project service. It lowercases the name and tests it against "pic24.*". If it matches, it adds the PIC24-specific WINC example template as mqtt_example.c under /examples. The local that holds the name is called `intf`, which reads like an interface handle. Next to a transport-service check, that invites the wrong idea about what is being matched.

I'll rename it to `deviceName`. The controller already uses that name for the same value, and I'm aligning the MQTT module and library helper the same way. A pure rename keeps the lowercasing, the whole-string `matches` semantics and the chosen template path exactly as they are. There are no edge cases to reconsider. A test would only need to confirm that a "PIC24..." or "pic24..." device still selects the PIC24 example under TCPIP_BSD.